Rotating the device or otherwise changing configuration while the permission prompt is open makes the requester get a false denial (false, 0), and the system settings screen gets launched a second time. A configuration change should keep the pending request alive and deliver only the real result.

Right now, during creation, PermissionRequestDispatcher finds the event, stores it in currentEvent and always calls startActivityForResult. When the activity is recreated for a configuration change, onCreate runs again and launches the permission intent a second time. Meanwhile onDestroy on the outgoing instance sees currentEvent set, so it invokes the callback with (false, 0) and removes the code from eventMap. The caller is told the request failed before the user has even answered, and the recreated instance may then not find its event at all.

I'll guard the launch with savedInstanceState == null, since the system keeps the first launch's pending result and delivers it to the new instance. In onDestroy I'll skip the cancellation path when isChangingConfigurations is true. For that to work, the recreated instance must be able to resolve the event again, so eventMap has to outlive the activity instance. The request code probably needs to be passed through the intent or saved state too, and that still needs a look. A real finish without a result should still give exactly one (false, 0).

A test should rotate while the intent is pending and check that there is no early callback, only one launch and one real result.